Every Robolectric screen test repeats the same setup and teardown. Each one resets Screens, creates a TestBackend, sometimes fetches the application, and stops the backend afterwards. The copies can drift apart, and new tests have to copy them again. Each test class should keep only its own setup, such as signing in a user.

Right now SelectionCenterTest declares its own TestBackend field. Its setUp calls Screens.reset() and creates the backend before calling signInNew, and a separate @After method stops the backend. AiStudyTest, PayAndOrdersTest, MineTabTest and the others repeat the same code, and several of them also fetch RuntimeEnvironment.getApplication() into an app field. I'm moving all of that into a shared base class under the testing package. It will own backend and app, reset Screens, and stop the backend in its own @Before and @After methods. SelectionCenterTest then only signs in its user in setUp. That setUp no longer throws Exception, so if the TestBackend constructor throws, the base class has to declare it instead.

JUnit 4 runs a superclass's @Before methods before the subclass's, so backend already exists when signInNew runs. The subclass method must not be called the same as the base method, though, or it would override it and the base setup would never run. LaunchTest has nothing of its own, so it loses its setup entirely. Unused imports such as After and TestBackend should go. The tests themselves are the check: if they still pass, the base class runs its setup first and stops the backend afterwards.